When the themes screen cannot reach the server, the saved theme categories get wiped out, and later the screen shows nothing. The saved themes should only be replaced once a new list has actually been fetched. If the fetch fails, the stored categories should remain and keep being shown.

In NewThemeViewModal, the coroutine fetches with repository.getCategorisedTheme(1) and builds myThemeItem. It then calls repository.deleteAllCategoryTheme() before it looks at the result. So when the ResultType.Error branch is taken, say because the server is unreachable, the stored categories are already gone. Nothing gets inserted to replace them, and the offline copy is lost. My fix is to move the delete into the success branch, right before insertCategoryThemeDao(data), after MyTheme has been appended. That way the clear and the refill happen together and only when there is fresh data. The alternative would be to restore the old rows on error, but that needs them held in memory and is more fragile.

The error branch should then probably fall back to showing the kept list. I still need to confirm that it reads from the stored categories. A test should point the server at an address that cannot be reached after a good load. It should then check that the same category titles, starting with MyTheme, still appear.